The boot receiver and the alarm utilities store the value of setting 2 in a variable named as if it were a reminder ID, yet it is passed to the alarm lookup as the person the alarm belongs to. Rename it in both places so the name matches what it holds.

On boot, the receiver reads setting 2 through SettingRepo.getSetting_Value(2) into settings_Reminder_ID. It then calls alarmRepo.getAlarm with that value, 1 and 100, and re-arms the alarm only if it is enabled. The same read-and-lookup happens in AlarmUtils, where the value is boxed as a Long and null-checked first. The value goes into getAlarm as the first argument, which is probably the person the alarm belongs to, so calling it a reminder ID misleads anyone reading either file. I rename it to settings_Person_ID in both places so the two readers stay consistent.

This is only a rename. The setting index 2, the getAlarm arguments and the enabled check all stay as they are. I leave the receiver's primitive long alone, even though the utilities class null-checks a boxed Long. Changing the type would change behaviour, and whether getSetting_Value can return null is a separate question. No test should change. The existing boot re-arm behaviour should still pass exactly as before.